The step of tapping a launcher button on the start screen and getting back the intent it fires is written out twice in our Robolectric tests: once as a private helper in TelasTest, and again inline in NavegacaoTest's Série A navigation test. We want a single shared way to do this, so the launcher-driven tests stay consistent and any change to how the launcher is driven happens in one place.

Today TelasTest has a private static helper, `lancar(int botao)`. It sets up an `InicioActivity` with `Robolectric.setupActivity`, calls `performClick` on the given button, and returns `shadowOf(inicio).getNextStartedActivity()`. `jogosPeloMundo` uses it to build `FutPeloMundoActivity`, and `abrir` uses it to build `TabelaActivity`. NavegacaoTest's `serieAAbreTabelaECadaItemTrocaOFragmento` repeats the same three lines inline for `R.id.btnSerieA`. If how we drive the launcher ever changes, the two copies can drift apart. The two test classes already share the `Hospedeiro` helper class, which has `preparar` and `esperar`, so that is the natural home.

I'll move the method into `Hospedeiro` as a package-private static `lancar`, keep the body and Javadoc as they are, and add the `android.content.Intent` import there. TelasTest then drops its private copy and calls `Hospedeiro.lancar` in both places. NavegacaoTest replaces its inline block with `Hospedeiro.lancar(R.id.btnSerieA)` and keeps its asserts on the component class name and the "mensagem" extra. This is a pure refactor with no change in behaviour. The existing tests are the check: the asserts on the returned intent in NavegacaoTest and the screens built from it in TelasTest should pass unchanged. Afterwards TelasTest may have unused imports, probably `Intent`, and I should look for them.